The track-info error runnable, and its sibling callbacks, use magic dialog ids (3, 2), a magic toast duration (1), unclear parameter names, and synthetic access$NNNN helpers on Audio215177. This makes intent hard to read. Make these call sites self-describing so the dialog flow is obvious to maintainers.

Right now the error runnable calls removeDialog(3) and then shows a Toast with duration 1. A comment explains that 3 is the dialog being removed and that 1 means Toast.LENGTH_LONG. The sibling runnables and callbacks do the same with removeDialog(3) and showDialog(2). They also reach activity state through static access$5100, access$5300, access$4900 and access$3100 helpers, and all of this is hard to follow. Audio215177 already defines DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, but they are private, so I widen them to package-private and refer to them directly. I use Toast.LENGTH_LONG in place of the literal 1, rename the constructor parameter to audio, and update the comment to call this the progress dialog.

The values stay 2 and 3, so behaviour doesn't change. Removing the access$ helpers means showTrackInfo must become package-private and the helpers' callers must write the fields directly. Every caller has to be updated, including the duplicate helper classes. A test should check that the error path removes the progress dialog and shows the long toast.